The feed detail screen has three problems. When a post has thumbnails but no full-size images, tapping a picture has nothing to open, and image lists from a previously loaded post can carry over into the next one. When the like/operation request fails, with either a server error or no connection, the screen stays stuck in its pending state and the user cannot try again. In the "liked by" line, when two likers share a name, or one name appears inside an earlier one, tapping a name opens the wrong profile. All three should behave correctly.

In the branch that shows images, `mImgs` (thumbnails) and `mImgs2` (full-size) are fields filled by splitting the comma lists. They are only assigned when the source string is non-empty, so a post without full-size images keeps whatever `mImgs2` held from an earlier load, or null. There is already a fallback from missing thumbnails to full-size images, but not the other way round. I'll clear both fields before parsing and add the mirror fallback, so `mImgs2` takes `mImgs` when it is null. That way the viewer opens the thumbnails rather than nothing or a stale list.

The request that sends `business_id` and `operating_code` calls `setRequestSuccess` only on the success path, I believe. The handler's `onBusinessFail` and `onConnectError` fall through to the defaults, so whatever `setRequestSuccess` resets is probably left set after a failure, blocking retries. I'll override both callbacks, call `super` so the existing error feedback still happens, then call `setRequestSuccess`. The name reads oddly for a failure path, but reusing it keeps the reset in one place instead of copying its body. What it resets still needs a look.

For the like list, each clickable span's start is found with `s1.indexOf(name)`. That always returns the first match, so duplicate names, or a name that is a substring of an earlier one, all get spans on the same range. I'll keep a running position, search from it, and move it past each match so names map to their own slot in order. This relies on `s1` listing the names in the same order as `likeUsers`, which is probably how it is built but should be checked. A test should cover three cases: two identical names each linking to their own `member_id`, a short name contained in a longer earlier one, and a post with thumbnails only, where tapping still opens an image.